Route screens (edit, build, build preview, edit point) show the literal text "null" for average grade when a route has no metrics or no grade value. The elevation gain field gets the same "null" input. Both should show 0 instead. The edit screen should also stop showing tip messages from its view model.

Today each screen calls `toString()` on `metrics?.elevation_gain` and `metrics?.avg_grade`. A safe call followed by `toString()` on a null result yields the string "null", not null. So `itemAvgGrade` shows "null" to the user, and `MeterFeet` gets "null" as its input. That probably either fails to parse or produces a bad value before `getValueBy("m").toInt()`. I'll chain the safe call through `toString()` and fall back to "0" with the elvis operator. That keeps the existing string-based `MeterFeet` and `KilometerMile` constructors unchanged, rather than reworking them to accept nullable numbers. The same pattern appears in LordeVioEditActivity, LordeVioBuildActivity, LordeVioBuildPreviewActivity and LordeVioEditPointActivity, so all four need the same fix.

In the edit activity I'm also dropping the observer on `viewModel.tipsMutableLiveData`, so `onTipMessage` is no longer triggered from it there. I still need to check whether `onTipMessage` has other callers. A test should cover two cases: a route whose metrics are null, and one whose metrics exist but whose `elevation_gain` and `avg_grade` are null. Both should show "0" for grade and 0 for elevation gain.